In the search screen, after searching a keyword on both the notices tab and the talents tab, pressing search again does not reliably show notices or résumés posted since the first search. Each search should return the current results for the visible tab, newest first, so users see what has just been posted without leaving and reopening search.

SearchNaticeFragment and SearchTalentFragment get their results through EventBus. Each unregisters in onDestroy, so the subscription lasts as long as the fragment instance, not its view. My guess is that registration happens while the view is being built. If so, when the pager rebuilds a page's view, the registration no longer matches the view: either the second register fails, or results go to a subscriber whose list belongs to a discarded view. Then a repeat search updates nothing on screen. I still need to check where each fragment registers. The fix is to unregister in onDestroyView in both fragments so the subscription follows the view. I prefer this to guarding with isRegistered checks, because a guard would leave the mismatch in place.

The test should search "模特" on both tabs and confirm the first results. Then it posts a new notice and résumé and searches again on each tab, expecting both new and old items with the newer one first. The new items have to be posted in a later second than the first search, because timestamps probably only resolve to seconds. The test also switches tabs between searches, which covers the pager path.